The Dagger factory for the like-history fragment is written against types named `c` and `a`, imported from `dagger.internal` and `javax.inject`. Those packages' public APIs use `Factory` and `Provider`, so the class does not line up with the libraries it depends on. It is also hard to read and cannot be wired into the rest of the injection graph. The factory should use the library's real factory and provider types, while creating the fragment and filling its four injected fields exactly as it does now. The sibling injectors and factories in the other screens should get the same treatment.

Right now `LikeHistoryFragment_Factory` imports `dagger.internal.c` and `javax.inject.a`. It declares itself as `c<LikeHistoryFragment>`, and it holds four providers typed `a<ViewmodelFactory>`, `a<LikeHistoryAdapter>`, `a<ThemeHelper>` and `a<UserManager>`. Both the constructor and the static `create` take those same four `a<...>` parameters. The class comment says it builds the fragment and then fills its four injected fields. Nothing about that needs to change. The problem is only that the type names do not match what Dagger and javax.inject actually publish, `dagger.internal.Factory` and `javax.inject.Provider`. I can't tell why the names are single letters, and it doesn't matter here.

The obvious alternative is to keep the short names and add local declarations of `c` and `a` that extend or alias the real types. I'd rather not do that. It keeps the unclear names alive, and it makes this factory incompatible with whatever component code passes real `Provider` instances. Switching the imports, the `implements` clause, the four field types and the parameter lists of both the constructor and `create` to `Factory` and `Provider` is a straight rename. The field and parameter names and the constructor assignments stay as they are.

One thing I still need to check is the body of `get()` between the constructor and `create`. It probably calls `.get()` on each provider. That is the method `javax.inject.Provider` declares, so it should compile without edits, but I'll confirm it isn't calling some other method name. The same pattern shows up elsewhere. `LikeHistoryFragment_MembersInjector` uses `dagger.b`, which becomes `MembersInjector`, including the return type of its `create`. `CategoryGridFragment_Factory` and `ViewHistoryFragment_Factory` use `c` and `a` as well. I'll search the whole project for imports of `dagger.b`, `dagger.internal.c` and `javax.inject.a` and convert every one in the same pass, so no caller is left passing one type where the other is expected.

For tests, the first bar is that the module compiles against the real Dagger and javax.inject artifacts. After that, a small unit test should build the factory through `create` with four `Provider` stubs that return known objects. It should call `get()` and assert that the returned `LikeHistoryFragment` has each of its four injected fields set to the matching stub's value. That pins down that the rename kept the wiring and the field order intact.